The my-ads repository test suite includes a test for adding and removing favorites. It ties this suite to favorites behaviour and to a fixed response value, which is outside what the suite should cover. The suite should only check the my-ads actions themselves.

The favorites test calls addToFavorites with a single ID and checks that the query on favoriteRemark carries action=Favorites_Add and AdvID=42. It also asserts that the observable state data equals 5L, a number that only holds if the stubbed response returns it. It then calls removeFromFavorites with two IDs and checks the favoriteIdList query for action=Favorites_Remove and AdvIDs[]=43. That last value ties the test to the exact form of the request. I could loosen it by dropping the 5L check, but the test would still mix favorites concerns into a suite about my-ads actions. I am removing the test outright instead.

Before I do, I still need to check whether favorites are tested anywhere else. If not, that coverage belongs in a suite of its own, not here. The remaining tests, such as myAdsActionsSendTheirOwnActions, are unchanged. Arrays is still used there, so that import stays. I should confirm that assertEquals and assertTrue are still used in the file, so I leave no unused imports behind.